The badge helper in LorsaRixHelper configures and drives its badge through single-letter calls such as B, C, D, I, G, k, H and L. These names say nothing about what they do, so it is hard to check that background colour, text colour, character limit, offsets, count and visibility are each wired to the right property. Please make the helper use the badge's readable API, with the current behaviour and defaults unchanged.

The helper applies five settings to the badge when it is non-null: background colour, text colour, max character count, horizontal offset and vertical offset. Null arguments fall back to R.color.badge_background, R.color.badge_text and the DEFAULT_* constants. It reads the count through k(), writes it through H(number) and toggles visibility through L(true) and L(false). Matching each letter to a meaning depends only on the order of the calls and the names of the arguments, which is fragile. For example, I takes horizontalOffset and G takes verticalOffset, which is easy to swap when reading. I will switch to the badge's named members: setBackgroundColor, setBadgeTextColor, setMaxCharacterCount, setHorizontalOffset, setVerticalOffset, the number property, and setVisible. These probably match a Material-style BadgeDrawable. I need to confirm that these members exist on the badge type the project uses, and that their signatures take the same Int values.

The logic stays the same. The fallbacks with ?: are kept, setNumber still hides the badge when number <= 0, and isVisible already uses a readable property. Any other place that calls the letter methods probably needs the same cleanup, so I will search for them. A test should check that the colours passed in, or the resource fallbacks, reach the badge. It should also check that the horizontal and vertical offsets are not swapped, that number round-trips through setNumber, and that a count of zero or less leaves the badge hidden.